The series screen code is hard to read and maintain because its fields and locals use misleading or unclear type names. The lazily built adapters and the shared Firestore handle are typed as a "coroutine scope holder" even though they are simply lazy values. The lifecycle scope has an unreadable type name, and the poller's completion argument and job hook use non-standard names. I want the series screen to use the standard Kotlin and AndroidX types for these. That way the code says what it does, matches the rest of the app, and callers can rely on the usual Lazy, Continuation and Job behaviour.

Right now `SeriesFragment` declares `liveAdapter`, `upcomingAdapter` and `finishedAdapter` as `CoroutineScopeHolder`. They are built with `BindingAdapters.lazy(new AdapterFactory(...))`, and the class comment says the adapters are created on the first `getValue`. So these fields are lazy values, and the type name suggests something to do with coroutine scopes, which they are not. `loadCompletedMatches`, `loadUpcomingMatches` and `onViewCreated` each read `MatchRepository.firestoreLazy` into a local of that same type. In `onViewCreated` the lifecycle scope is typed as `androidx.lifecycle.x_2`, a name that tells the reader nothing. The `ActiveSeriesPoller` is given `(Completion) null`, and the launched job's completion hook is called through `onCompletion`.

The need is about correctness of meaning, not behaviour. Each of these things already has a standard type with a standard name. A lazy value is `kotlin.Lazy`. The scope from `LifecycleScopes.getLifecycleScope(this)` is `LifecycleCoroutineScope`. A coroutine's completion argument is `kotlin.coroutines.Continuation`. The hook on the returned job is `invokeOnCompletion`. Code that uses the private names has to be mentally translated every time. The repository side is moving the same way: `MatchRepository.firestoreLazy` becomes a `Lazy` built through `LazyKt.lazy`, and `MatchesCallback` reads the adapter fields as `Lazy`. So the fragment's field types must agree, or the assignments stop compiling.

I could add a thin subtype or alias and keep the old names as wrappers. That would leave two names for one concept, and the confusion would continue. Retyping the fields and locals directly to the standard types is smaller and clearer. The helper imports also move to their real homes: `adapters.BindingAdapters`, `app.lifecycle.LifecycleScopes` and `app.checks.RuntimeChecks`. The obsolete `continuation.Completion` and `core.CoroutineScopeHolder` imports go away. I am keeping the local variable name `coroutineScopeHolder` for now, because renaming it is cosmetic and touches nothing else. It is misleading though, and a follow-up rename would be reasonable.

As for edge cases, `Lazy.getValue` must still build the adapter only once and hand back the same instance afterwards. `MatchesCallback` depends on that: it calls `setAdapter` with the value and then notifies on the same adapter's `matches`. If `BindingAdapters.lazy` returns some lazy mode other than the default, that is unchanged by retyping, but it still needs a look to confirm it returns a `kotlin.Lazy`. Passing a null `Continuation` to the poller stays as it was. `CoroutineLauncher.launch(lifecycleScope, null, ..., 3)` needs to return a `Job`, so that `invokeOnCompletion(ListenerCancelHandler.cancelLoadRankings)` resolves. That needs checking too. The existing `listenerRegistration.remove()` before the launch and the binding null check after it are untouched.

Other files have to move in step. `MatchRepository`, `MatchesCallback` and `SeriesLoadCoroutine` switch to `Lazy`, `Continuation`, `SuspendLambda`, `Function1`/`Function2`, `Unit` and `CoroutineScope`. `MatchesCallback` also changes to adding `CollectionsKt.asReversed(sortedMatches)` to `finishedMatches`. Any other class that reads the adapter fields or `firestoreLazy` through the old type probably needs the same retyping. `ActiveSeriesPoller`'s constructor must also accept a `Continuation`, and `CoroutineLauncher` must hand back a job with `invokeOnCompletion`. I will search the project for remaining uses of the old names.

A test should pin down four things. First, the module compiles with the standard types. Second, getting `finishedAdapter`, `upcomingAdapter` or `liveAdapter` twice gives the identical instance, and nothing is built before the first access. Third, `onViewCreated` launches the poller in the fragment's lifecycle scope and registers the completion handler, so `cancelLoadRankings` runs when the job ends. Fourth, the completed and upcoming loaders still filter on `season.key` for the given series.